The block API has inconsistent, awkward names. The accessor on reinforced, disguised, secret-door and pitfall blocks is spelled getVanillablock, with a lowercase "b" that breaks camelCase. The registry helper that returns the list of registered block items is called getGetBlockItem, which reads like a typo. Callers stumble over these names. Rename them to conventional, readable names across the interface, its implementations and every caller. Behaviour must not change.

Today IVanillaPlusBlock declares getVanillablock, and BaseReinforcedBlock, SecretDoorBlock, DisguisedMineBlock and PitfallTrapBlock each override it to return their stored vanillaBlock field. In ModBlocks.registerBlock, any block that is a BaseReinforcedBlock goes into the VANILLA_TO_SECURITY and SECURITY_TO_VANILLA maps. The pattern variable there is oddly called chameleonBlock. getReinforcedBlock takes a parameter named vanillablock, and getGetBlockItem returns the BLOCK_ITEMS list. Nothing is functionally wrong. The names are just sloppy, and the doubled "Get" makes the item-list accessor read like a mistake. I'll rename the interface method to getVanillaBlock and the list accessor to getBlockItems. While I'm in ModBlocks I'll also rename chameleonBlock to reinforcedBlock and the vanillablock parameter to vanillaBlock. I'm not keeping a deprecated alias for the old names. This is internal mod code, so a clean rename is simpler than keeping two names around.

Because getVanillaBlock is an interface method with @Override on every implementation, all four implementors must be renamed together, or they won't compile. Callers need updating too: the model generator calls the method in its generic path, in the pitfall-trap branch and in generateDoorModel, and ModItemGroups calls getBlockItems. Other callers probably exist elsewhere, so I'll search the whole project for both old names. PitfallTrapBlock's @Nullable return stays as it is. The null check on vanillaBlock in the model generator still applies. There isn't much to test beyond compiling and running datagen. Generated models and item-group contents should match what they were before.